The generated test data is too plain to exercise several engine paths. Every rectangle sprite answers no hit-test key, so looking up the player's body rectangle finds nothing. Every sequence has exactly one frame, so animation stepping never runs. No level holds a decoration object, so the code that adds scenery as the view reaches it is never reached. I want the data builder to produce a hit rectangle on the player's body, at least one real multi-frame animation, and a decoration in each level, so the emulator tests can check these behaviours.

Today `RECTS` holds three values per rectangle: colour, width and height. The sprite-table writer in the 0x242 section writes those three and then a constant zero byte, so no rectangle carries a hit key. `ARCHETYPES` gives each sequence one triple of rectangle index and offset. `buildArchetype` writes one layer and one frame per sequence, and each sequence is a single frame index with a fixed duration of 10. Level sprites include only the player, enemies, pickup, switch and exit, so no kind-135 decoration is ever placed.

That trailing byte is where the engine reads the hit key, so the fix is to make it data rather than hard-code it. I will add a fourth column to every `RECTS` entry. It is 0 everywhere except `R_PLAYER`, which gets 2, because the test asks for key 2 on the player's body. The padding rectangle used for the indices past `RECTS.length` up to 52 needs a fourth zero too, or `rect[3]` will throw. I could instead special-case the player index inside the writer, but a column keeps the table self-describing. It also lets later rectangles gain keys without touching the writer.

For animation, I will let a sequence entry carry several triples in a row rather than add a separate frames array. The triple layout already exists, so a sequence of n frames is just 3n ints. I will add one new rectangle, `R_EFFECT_DIM`, and make the shared `effect` entry alternate between `R_EFFECT` and `R_EFFECT_DIM` at the same offset. That gives the boot effect a genuine two-frame cycle.

`buildArchetype` then has to count frames rather than sequences. It first sums `s.length / 3`, writes one layer per frame and one frame record per layer, and writes frame indices that run globally across sequences. The sequence table keeps `sequences.length` as its count. Each entry becomes a byte holding its frame count, followed by one pair of frame index and duration per frame. The count is written as a byte, so a sequence cannot exceed 255 frames; ours have at most two. The map-size sequence with colour -1 stays a single frame. I am also raising the per-frame duration from 10 to 25 so the alternation is slow enough to see.

For decorations, I will add a `DECORATION = 135` constant and place one decoration in each level: at (100, 40) in the first and (40, 100) in the second. Each uses archetype 0, character 0 and sequence 0, the effect animation, which also gives the new frames a use in play. I will update the level comment to say kind 135 is drawn as the view reaches it. Whether 135 needs an entry in `PARENTS` still needs a look.

Other code has to move with this. The boot test advances the boot screen by fixed amounts and expects it unfinished and then finished. With longer durations and more frames, those amounts probably need to be larger. The level test should read the player's visual sprite id and check that `Boot.findHitRect(2, sprite)` succeeds. It should also check that the hit rectangle's x is -8, matching the player's offset, and its width is 16. Finally it should check that `SceneObject.decorPool` holds an entry once the level is running. The other test-helper changes, moving `closeMessage` into the emulator helper and adding retries for screen changes, come along to steady these runs.